The preview card holder fails to build against the reorganised packages. It still imports ItemViewHolder and AccountBinding from old locations. The adapters that use it read the wrapped item card under the name "binding", which the holder doesn't expose. Make the preview cards compile and work with those adapters again.

CardHolder in app.ui.preview wraps an ItemViewHolder and keeps it in itemHolder. It passes the card root, cast to MaterialCardView, up to BaseViewHolder. Its imports point at shared.ItemViewHolder and screenbinding.AccountBinding. The item card now lives in itemview and the generated binding in app.databinding, and the other holders have moved to those imports. The adapters, for example FortniteItemAdapter's onViewRecycled, read holder.binding.binding, so from Kotlin they need a binding property on CardHolder.

I'll update the two imports. Rather than renaming the itemHolder field, which other code may still read, I'll add a final getBinding() accessor that returns itemHolder. Kotlin then sees it as the binding property. This matches the getBinding() accessor being added to NumericStatViewHolder. The constructor still casts through ItemViewHolder.binding. That field exists as an AccountBinding, so the cast is a no-op. A test should check that getBinding() returns the same ItemViewHolder passed in, and that recycling a CardHolder reaches its animation view without a cast failure.